This dialog no longer compiles. It still imports CandyManager and RspSubscriber from the old corelibrary data and net packages, and ReceiveTipsApi from game.api. Those classes have moved elsewhere in the core library and the sticker module. Point it at the current locations so the module builds again, with no change in behaviour.

The file reads user state through CandyManager, sends requests with RspSubscriber, and calls the tips endpoint through ReceiveTipsApi. Those imports still point at com.valmevik.box.corelibrary.data, com.valmevik.box.corelibrary.net and game.api, so resolution fails. Other files in the same migration map CandyManager and RspSubscriber the same way. CandyManager becomes app.core.data.local.prefs.UserPrefs, and RspSubscriber becomes app.core.lib.base.network.BaseObserver. The tips API now comes from sticker.api.TipsRepository.

I could rename every use site in the body, but aliased imports keep the body as it is and match what the sibling files do. The catch is that the aliases only work if UserPrefs, BaseObserver and TipsRepository expose the same members and signatures this code calls. Nothing in these imports tells me that, so I still need to check every call site against the new types.

The nicedialog, Channel and ReceiveTipsBean imports stay. A compile of this module is the main check. A quick manual run of the receive-tips flow would confirm the request and the loading hide still behave.